The UI tests repeat the same steps to reach a screen: tap a text, follow to the started activity, then wait a fixed number of milliseconds. The goods detail test does this twice. This makes the tests long and brittle. Opening a screen by tapping its text should be a single step that also waits until the screen is ready.

Right now goodsDetailShowsTermsAndFillsTheCart reaches the search screen by calling BrowseTest.home(), then AppHost.click on "搜索商品", then AppHost.follow. It reaches the goods screen with click on "汾酒青花20*6", follow, and a run(1000). The same pattern, with different fixed waits, shows up in RushTest, PayTest, OftenBuyTest, AgedWineTest and WeekCumulativeTest. I am folding these into one AppHost.open(from, text) that clicks, follows and lets the new screen settle. The per-test sleeps then stop drifting apart, and each test says which screen it wants in one line.

The step from search to the list is different. It starts from an IME search action on purchaser_goods_list_search, not from a text tap, so it keeps the follow and the run(1000). The assertions stay the same: the goods screen must still list "汾酒青花20*6" and "￥399.00/箱". That check is what shows open waits long enough for the detail content to load.